In MainViewModel, the firmwareFileName property and its doc comment sit in the middle of the mutable job fields, between listFilesJob and cameraThumbnailJob. Move it after that group so the job state reads as one block. Behaviour must not change.

Right now the declarations in MainViewModel go: the LiveData fields, then listFilesJob, then the read-only firmwareFileName getter with its comment, then cameraThumbnailJob, downloadJob, convertJob and the private convert field. The getter is not job state. It only forwards to firmwareRepository.fileName, so having it sit inside the run of Job? vars breaks up a group that is naturally read together. I want the four Job? vars and convert to sit next to each other, with firmwareFileName and its doc comment placed right after them, set off by a blank line, before getListFiles.

This is a pure reordering. In Kotlin, a custom getter with no backing field has no initialization order that matters. None of the job fields have initializers that depend on one another. Nothing else has to change, and no new test is needed. Existing tests that read firmwareFileName or cancel the jobs should pass unchanged.